The shopping cart activity test never checks that the cart prompts a user with no address to add one. It also never checks that a real touch on a goods row's select circle unticks and re-ticks that row. A programmatic click can pass even when the circle is zero-sized or covered by another view, so a broken layout would go unnoticed. The test should check the "添加配送地址" prompt and confirm that finger-like taps on the row's select area toggle the goods row's selection in the view model, off and then back on.

Today ShoppingCartActivityTest loads the cart from the stub backend and checks that it counts three. It then moves on to the exhibition's 领券 coupon dialog. Nothing looks at the line under the title, which should ask for a delivery address when the user has none. Nothing touches the per-row select circle either. The existing tap helper calls performClick directly, which skips hit testing. A select area that is 0 px or hidden under another view would still "work" in the test. The shared support class now has fingerTap, which sends ACTION_DOWN and ACTION_UP at the view's centre into its window's root view, so whichever view is drawn on top there takes the touch. I'll use that.

To reach the select area I'll scroll the list to the row that shows "+" and get its CartGoodsItemBaseBinding through DataBindingUtil.findBinding. Then I tap llSelect, which is more robust than searching by text, since the circle has no label. The outcome I assert is the model state, not the drawable: a small helper walks vm.getModelList() and returns getSelect() of the first ShoppingCartGoodsVhModel. Selection probably goes through the backend and back, so after each tap I wait with settleUntil for the flag to flip before asserting.

There are edge cases. The row starts selected, so I assert true first, then false after one tap, then true after a second. Re-ticking also proves that the tap reaches the row and does more than a one-way clear. After the first tap the list may rebind, and the old binding could point at a recycled or detached view. So for the second tap I scroll to "+" again and fetch a fresh binding. The helper returns false if no goods row exists. That is harmless here, because the earlier assertTrue would fail first. The address check is a plain findText on the decor view for "添加配送地址", which relies on the stub user having no address.

This file needs imports for assertFalse, fingerTap, the binding class and DataBindingUtil. The rest of the test, the coupon flow, stays unchanged after these steps. The test should pin down three things: the prompt is present, a real touch on llSelect unticks the goods row in the view model, and a second touch ticks it again.